The shared fragment-hosting activity always shows an up/back arrow in its toolbar, and tapping it acts like the system back button. Some hosted screens, such as the signup flow, should not offer that arrow. The activity should stop forcing it on every screen it hosts.

Right now the activity's setup does three things. It sets the toolbar as the support action bar, hides the default title in favour of the custom toolbarTitle view, and calls setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp to call onBackPressed. So every fragment it hosts, including the one passed through the EXTRA_FRAGMENT_SIGNUP extra, gets a home-as-up arrow that pops back. That is the wrong default for screens where leaving through the toolbar makes no sense.

I'm removing both the enable call and the onSupportNavigateUp override, so the base activity no longer offers up navigation at all. Keeping the override without the arrow would leave dead code. The system back button still reaches onBackPressed as before. Screens that do want an arrow probably need to enable it themselves, so I still need to check the hosted fragments and any subclasses that relied on this default. A test should check that no navigation icon shows on the toolbar and that system back still behaves as before.